In HistoryAdapter.onBindViewHolder, the cast view holder is called `filterHolder`, which suggests a filter list rather than history entries and misleads anyone reading the binding code. The local name should describe what it holds, consistent with the matching variable in SelectableHistoryAdapter. Behaviour must not change.

In onBindViewHolder I cast the incoming holder to WordRelationViewHolder and store it in `filterHolder`. I then use it three times: once to get its `binding` (a HistoryItemBinding), and once in each of the "synonyms" and "antonyms" branches to call showWordRelation with the result text. The name probably comes from copying code out of some filter-related adapter. Nothing about it is wrong at runtime, but it hides that this adapter binds history entries. SelectableHistoryAdapter has the same pattern under an equally vague `holder2`.

I'm going with `historyHolder` in both adapters so the two read alike. Renaming the class, or merging the duplicated synonyms and antonyms branches, would be a bigger change that I'm leaving out of this cleanup. Since this is only a local rename inside one method, I just need to catch every use, three in this file. There is no behaviour to pin with a new test. The existing binding tests only need to compile and pass unchanged.